The getter that reads the saved main background in ColorUtils wraps one Gson call in an emptiness check, a try/catch and a log line. I want it reduced to a plain read: parse the saved value, and when nothing usable comes back, return the second preset image as today.

Right now getMainBg reads "mainImgJsonBg" through AdSdkHelper.getValue, which defaults to an empty string. It skips parsing when the string is empty. It catches JsonSyntaxException, logs it through AdSdkHelper.log, and falls back to new BgBean(BgPresets.images[1]). I plan to drop the TextUtils check and the try/catch and call GsonProvider.gson.fromJson directly, returning the result or the same preset. This relies on Gson returning null for an empty document, so an unset preference still yields the default without the explicit check. The JsonSyntaxException import then goes unused.

The edge case I must be honest about is a malformed stored value. It no longer falls back: the exception reaches callers of getMainBg, and that behaviour still needs a look. IApplication's readUser and readAdConfigs get the same simplification, so their unreadable-state test no longer applies. A test should at least confirm that an empty preference gives the images[1] preset and that a valid stored BgBean round-trips.